When a record fails and is retried, the consumer currently abandons the rest of the poll, records from every partition included. Records from other partitions that came in the same poll get thrown away and have to be fetched again, even though the failure has nothing to do with them. I want a retry to hold back only the later records of the failed record's own partition. Records from the other partitions in that poll should still be handled in this pass, and each success should still commit its own offset.

Right now the poll loop in AbstractKafkaEventConsumer handles a retryable failure by calling handleEventRetry and then doing a break out of the for loop over the ConsumerRecords. The comment says the next poll starts at the failed record, so presumably handleEventRetry seeks that partition back; I should confirm that. The break covers more than it needs to. Ordering only has to hold within a partition, but every record still pending in the batch is dropped, from any partition.

I'm going to keep a per-poll Set of the TopicPartitions that were sought back, using eventContext.getTopicPartition(). In the loop, any record whose partition is in the set is skipped with continue, and everything else proceeds as usual. One option is to split the records with records.partitions() and records.records(tp) and break per partition. That would change the iteration order and the structure of the loop. A set lookup keeps the current single pass, and the per-record timing and logging stay as they are. Skipped records are safe to drop because the seek makes the next poll deliver them again, in order, after the failed one. Other partitions don't seek, so their offsets carry on and their commits go out normally. The set is created fresh for every poll, so a partition that was retried is never blocked past the poll in which it was sought back.

The test has to cover two partitions in one poll. The record from the second partition comes after the failing one and should be handled exactly once. The failing partition should still give the order 0, 1, 1, 2, and the committed offset at the moment of failure should still be 1. Since the helper will now commit several partitions, the test's commitAsync override has to record the offsets for all partitions, not just one.